The ATM withdrawal dispute screen does not behave like the other dispute flows. When the user picks "cash not received", the screen should show the explanation text and enable the raise button without asking for an amount. Submitting should then fill in the matching dispute type. Today that check compares the wrong field of the selected dispute. After submitting, the screen also sends the user straight to the raise-dispute page, when it should first show the "before we proceed" step that the other dispute screens now use.

VCAtmWithdrawingFragment decides in two places whether the chosen dispute is "cash not received". It does this by comparing `transferObject.getSelectedDispute().getCode()` against the string "vc_dispute_wta_cash_not_received". The first place is the view setup, which reveals `tv_cash_not_received` and enables `btn_raise_atm_dispute`. The second is request building, which sets dispute type 12 and the cash-not-received description, or otherwise reads the amounts from `vcCountryAmountView`. That string is a key, though, and VcDisputeOtherFragment already compares keys such as "vc_dispute_others" through `getKey()`. If the code field does not hold that key, probably neither branch ever fires. The user would then be forced through the amount flow, and the request would carry the wrong type. I'll switch both comparisons to `getKey()` together. Fixing only one would let the UI and the request disagree.

The final navigation currently goes to `getRaiseDisputePage()`. ReservationCancelledFragment and CancelledSubscriptionFragment are being moved to `VirtualCardNav.Screen.INSTANCE.getDisputeBeforeWeProceed()`. I'll route this screen there as well and keep passing the same filled `transferObject`. An alternative would be a per-screen destination or keeping the old page. But a single interstitial keeps the flows consistent, and the request is already complete before navigation. Whatever page follows the interstitial probably still needs a look, to confirm it forwards to raise dispute.

Tests should check two things. With the cash-not-received key selected, the explanation is visible, the button is enabled, and the request has type 12 and the matching description. With any other key, the amount path is used. In both cases the next page must be the before-we-proceed screen, and it must receive the same transfer object.